The login and home screens have several problems. A password typed in the wrong case is accepted. The stored user table keeps the password exactly as typed. When the user sync answers with an error status, every stored account is wiped, so nobody can log in offline afterwards. The permission request is skipped when only one of camera or storage is missing. The home list of programmings does not reliably order by date and then hour. Login must be exact, a failed sync must keep the existing accounts, and the list must read in a predictable order.

Today the login runs a query that compares `UPPER(Usuario_Id)` and `UPPER(sUsuPassword)` against the upper-cased input. That makes the password check case-insensitive. It also means the column has to hold the password as typed. In the sync response handler, `limpiardb()` runs before the `switch` on `estado`. So any well-formed response with a non-success status, such as `{"estado":2}`, clears the users table before the code knows whether there is anything to replace it with. The permission check in `onCreate`-style setup joins its two conditions with `&&`. It only asks when both camera and storage are missing.

On the production side, the fixes are as follows:
- Look the user up by id only, then compare the typed, trimmed password against the stored value with a dedicated matching helper, so case matters.
- Store the password in a derived form when syncing users.
- Move `limpiardb()` inside `case 1`, so a failed sync leaves the rows alone.
- Change `&&` to `||` in the permission check.
- Close the cursor and database after the lookup, since they are currently left open.

I'd rather move the wipe into the success branch than try to restore rows afterwards. It is one call in a different place, and it keeps the accounts untouched on every non-success path.

The `||` change affects this test class directly. `setUp` currently grants only CAMERA. Under the new condition, the missing WRITE_EXTERNAL_STORAGE would trigger the permission request on every launch and could get in the way of the dialog and screen-text checks. So `setUp` has to grant both permissions.

For the tests, I want to pin down each behaviour:
- In the first-sync test, assert that the `sUsuPassword` value for jperez no longer contains "modasa101". Then start a local server answering 200 with `{"estado":2}`, relaunch the launcher, and wait for the "Error read JSON" dialog the app shows. Assert that "Juan Perez" is still in `usuarios`. Stop that server at the end so it does not leak into other tests.
- In the wrong-password test, after "nope", try "MODASA101". It must not start an activity, which proves the upper-casing is gone. The correct "modasa101" must still log in.

For the ordering, I'll copy an existing `programacion` row from the stub into a `HashMap` and override its fields, giving it id 6, date 2025-01-22, hour 08:00:00 and order OS-0006. That row has a later date but an earlier hour than OS-0002 (2025-01-21 14:30:00). The test asserts that OS-0006 appears above OS-0002, meaning date decides first with the newest date on top. An ordering driven by hour alone, earliest first, would also produce that. I still need to check what the home query sorts by today and adjust it to match.

One edge case: `indexOf` returns -1 for a missing entry. The test only waits for OS-0001 to appear, so if OS-0006 were never rendered, the comparison could still pass. It is worth also checking that both entries are present.